Every screen imports the theme colours under an alias, for example importing BaseBg as baseBg and GreenPrimary as greenPrimary, because the theme declares them with capitalised names. This clutters each screen's imports and splits names between declaration and use. The screens should import the colours directly by the lower-camel names they already use, with no change to how they look.

Today the theme package exposes colour values with capitalised names such as BaseBg, RedError and TextSecondary. Each screen then aliases them on import to lower-camel names, and the composable bodies use those aliases. The likely reason is that lint or style rules expect property names in lower camel case. So the call sites already use the names we want, and only the declarations and imports lag behind. Renaming the declarations in the theme file to baseBg, greenPrimary, redError, surfaceBg, textPrimary, textSecondary and the rest lets every screen import them plainly, and no usage has to change.

Keeping the capitalised names and just silencing the rule would leave the aliasing pattern in place. That is why I rename at the source. The theme definitions themselves still need a look, including any other references to the old names there, such as in the colour scheme setup. Every screen that aliased these colours has to switch in the same step. That covers this test-call screen, the call detail, account, dashboard, history, dialer, assistants and calls screens, and probably others, or the build breaks. There is no behaviour to test. A successful compile with every colour resolved is the check, and the colour values must stay exactly as they are.